The surah loading listener for the juz verse list, and its sibling listeners, are cluttered with Kotlin runtime assertion calls and unused companion locals. These make plain Java classes depend on Kotlin's internal runtime and obscure the actual logic. I want these classes to read as ordinary Java, without that dependency, and to keep their behaviour: load the surah, give it its document id, and attach it to matching verse items.

Right now `onSuccess` casts the result to a `DocumentSnapshot`, turns it into a `Surah`, sets its id from `getId()`, stores it on `listVerseJuzFragment.surah`, and gives it to each `AlquranVerseItem` whose `suraId` matches `Integer.parseInt(getSurah().getId())`. Between those steps sit `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` calls and a `ListVerseJuzFragment.Companion` local that is never read. I'm deleting all of these and the `kotlin.jvm.internal.Intrinsics` import. I'm not rewriting them as `Objects.requireNonNull`, because these checks add nothing the surrounding code relies on. The same cleanup goes into the related listeners (`SurahLoadListener`, `SurahQueryListener`, `SurahQueryClearListener`, and the reload, dismiss, download and cancel listeners). In the two query listeners, `onEvent` takes `querySnapshot` directly instead of casting from `obj`.

One edge case changes. If `toObject` returns null, `checkNotNull(surah)` used to throw before the assignment. Now null is stored in `surah`, and when `verseItems` is non-empty the loop fails later in `getSurah().getId()`. When it is empty, nothing fails. That path still needs a look. A test should check that for an existing document the id is set and only verse items with matching `suraId` get the surah as `dataObject`.